The ride booking presenter still holds its shared vehicle-view and fare-estimate streams in the project's own relay type, and it swaps its child screen through the old detach/attach calls. The trip details entry screen and its fare observer now expect plain Rx observables carrying Guava Optional values. As things stand the booking flow no longer fits together. It should share the same latest-value streams, and swap child screens the way other controllers do.

Right now DostRideBookingPresenter creates two ResponseRelay instances before onCreate, one for CityRiderViewResponse and one for Optional<FareEstimatesResponse>. The comment there explains why: the single ride-selection presenter and the CityRiderViewObserver must share the same relay instances. TripDetailsEntryPresenter is moving from EventStream and OptionalResult to rx Observable and Guava Optional, and FareEstimatesObserver2 now casts to Optional. So the relays the presenter hands over need to be ordinary Rx observables. I'll switch both fields to RxRelay's BehaviorRelay. It is an Observable, it replays the latest value to late subscribers the way a shared response cache should, and it keeps the create-early, share-one-instance arrangement. A PublishRelay would drop the last vehicle view for a child attached after the data arrived, so that is the wrong choice.

The private attachChild(BasePresenter) helper currently calls detachChild((Detachable) child) and an attachChild overload that takes a container. I'll route it through removeChild((Controller) child) and addChild(x, container, null). The guard on getPage() and the identity check against child stay as they are. I should probably check that BasePresenter really exposes addChild/removeChild and that child is always a Controller. Tests should cover two things. Re-attaching the same presenter is a no-op. A child subscribing after a value has been emitted still receives the last fare estimate.